Building a find-provider wizard payload for the signed-in patient takes boilerplate in every caller. Each one converts the patient into a person, passes the state and pulls out the phone number with a fallback. Changing a single field, such as the provider type, the previous appointment or the schedule session, goes through the builder by hand. So does applying the result of starting session tracking. Callers want a concise way to create the payload from the patient and state. They also want one-step ways to update these fields, so the wizard flow code stays shorter and consistent.

MdlFindProviderWizardPayload is a data class with many defaulted properties. It has a builder, reached through toBuilder(), and a few single-field helpers such as withSearchCriteria and withReason. Creating a payload for the current patient means building an MdlPerson from an MdlPatient and handling the nullable id and phone by hand. No helper exists for the provider type, the previous appointment, the schedule session, or the result of starting session tracking. Callers probably repeat this logic.

For creation, I'll add a secondary constructor that takes an FwfState and an MdlPatient. It delegates to the primary constructor with patient set from MdlPerson.from(patient, patient.id.or(0)), the state, and phoneNumber set from patient.phone.or(""). A missing id therefore becomes 0 and a missing phone becomes an empty string, not null. A constructor fits better than another companion factory. It reads naturally at the call site, and everything else keeps its default.

For updates, I'll follow the existing with-prefixed pattern through toBuilder() for providerType, previousAppointment and scheduleSession. The session-start result is different, because three fields must change together: sessionTrackingId from result.scheduleSession?.id, scheduleSession, and interactions. I'll use copy() for that, since it sets all three at once. If the start response has a null scheduleSession, the id and session both become null, and the interactions are replaced wholesale. That is intended, because the payload should reflect exactly what the server started. The new types come in as imports: MdlPatientSessionTrackingStartResponse and MdlPatient.

I still need to check that the builder exposes setters named providerType, previousAppointment and scheduleSession. I also need to confirm that the types of the interactions and sessionTrackingId properties match what the start response provides. Call sites can then move to the new helpers, but that is optional. Tests should pin down three things. The constructor should map a patient with a null id and phone to 0 and "". withSessionResult should set all three fields from a response, including when scheduleSession is null. Each with-helper should change only its field and leave the rest of the payload equal.